Several Compose screens (fiat withdrawal input, auto-invest create input, social sign-up, exchange preview, and others) declare their fields and locals with short, unclear type names such as `l3`, `b0`, `a0`, `LayoutNode$a` and `g$a$c`. They also read the key hash through `getCompositeKeyHashCode()`. Nobody can tell what these values are without chasing the imports. The code should name the real Compose and Kotlin types instead: scroll state, measure policy, composition local map, and plain function types. The layout behaviour must stay exactly as it is. This should be done the same way in every affected screen so they stay readable and consistent.

Right now `WithdrawalFiatSheetContent` holds its scroll state as an `l3` and takes one in its constructor. Inside the invoke body it emits three nested columns: an outer fill-max-size column, a weighted body column that scrolls, and a centred amount column with 16 dp horizontal padding. For each column it builds a measure policy through `z.a(...)`, typed as `b0`. It reads a key hash with `Long.hashCode(composer.getCompositeKeyHashCode())` and grabs the current local map as an `a0`. It materializes the modifier, checks the applier, and then pushes policy, local map, key hash, deferred apply and modifier through `i5.b`/`i5.a`. The node constructor and setters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. None of those names says what the value is, and the comments have to carry all of the meaning.

What I want is for the declared types to describe the values. The scroll state becomes `ScrollState`, the measure policy `MeasurePolicy`, and the local map `CompositionLocalMap`. For the node constructor and the update callbacks, I type them by shape: `Function0` for the constructor, `Function1` for the deferred-apply step, and `Function2` for the setters that take a node and a value. The key hash read moves to `getCompoundKeyHash()`, which is the name the composer exposes for it. I keep the `Long.hashCode(...)` wrapper so the hash is computed the same way as before at each of the three call sites. It is worth a look whether that wrapper still makes sense once the getter is the compound one.

One option would be to write readable wrapper types for each setter, one per property. That would just add a new layer of names that mean nothing outside this code. The plain Kotlin function interfaces match what `i5.b` and `i5.a` accept and need no new declarations. The obvious downside is that all four setters become `Function2`, so the type no longer tells them apart. The local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) already do that job, so I'm fine with it. Repeating the `Function2` import is harmless, because identical single-type imports are simply ignored. I'll keep the import block in the same shape across all the screens rather than tidy one file differently.

The ordering is the part I must not disturb. That means policy, local map, key hash, then modifier, with the applier check before `startReusableNode`, as the in-code comment insists. The weight on the body column stays a constant 1, and the clamp against `Float.MAX_VALUE` stays as is. The constructor signature changes type for its first parameter, so every caller that builds `WithdrawalFiatSheetContent` has to pass a `ScrollState`. Callers probably already hold one from remembering scroll state, but each call site still needs a look.

The same treatment has to land in `CreateInputContent`, `SocialSignUpLambda`, `ExchangePreviewContent2` and the other screens that follow this emission pattern. Otherwise the codebase ends up half-renamed and the old short imports linger. In each one I change the field and constructor type of the scroll state, the three local declarations per layout node, the constructor/setter types, and the key-hash getter. I don't touch any of the arguments passed through.

A test should pin down that nothing visible moves. A Compose UI test on the withdrawal sheet should check three things: the body scrolls when the content is taller than the screen, the bottom bar keeps its full height, and the amount row stays centred with its padding. It also needs to confirm that state saved inside the columns survives a recreation, since that depends on the key hash being stable across compositions. The same smoke check should run on the other changed screens, and the whole set must compile against the new constructor signatures.